On the Scenes tab, the list looks draggable, but dropping a scene somewhere else does nothing lasting. The order does not change, or it is lost as soon as I switch to Home and back. Reordering works only from the separate Edit Scenes screen. I want a drag on the tab itself to reorder scenes and keep that order, just as the edit screen does. Both places should always show the same order.

SceneFragment sets up lvScene with removal, a swipe menu creator and a menu click listener, but it never gives the list a drop listener. A drag on the tab can start, but nothing handles the drop, so the adapter's data and the stored scene order stay as they were. The edit screen's list, lv_scene in EditSceneActivity, already reorders. The existing test drags there, saves through bt_titlebar_right, and expects the tab to show the swapped order.

I'll register a drop listener on lvScene through setDropListener. It should move the item in mScene, refresh the adapter, and persist the new order, probably through the same path the edit screen uses. That way both views read one source of truth and cannot disagree. Sorting only in memory is not enough, because a trip to Home rebuilds the tab. Dropping an item back on its own position should do nothing. Moving the first scene onto the second must swap them, not lose one. I still need to check how the edit screen stores the order, so the two paths stay consistent.

The test should drag the first scene onto the second on the tab. It then switches rb_home and back to rb_scene and waits until the tab shows the swapped order. Next it opens the edit screen and drags there again, which swaps the two back. After saving, the tab and a reopened edit screen should both show the original order. That proves each path persists, and that the edit screen starts from the order the tab saved. I'm renaming the test so its name covers reordering on the tab.